Database server types are compared against bare integers such as 1, 2 and 3 across the configuration, setup, migration and status code. Only scattered comments explain what the numbers mean. Readers must memorise the mapping, and a wrong number slips through unnoticed. Each check should state which database it means.

In ServerConfiguration, the MySQL-only path returns null unless connInfo.ServerType is 2. getDisplayDatabaseURL shows the "CatDV Server built-in database" label when the type is 1. Both rely on a comment to say what the number means. The same pattern of 1 for the built-in database, 2 for MySQL and 3 for Oracle repeats in the setup form, the migration task and dialog, and the status monitor. Because nothing ties the numbers together, a typo would compile and quietly misroute logic.

I'll have DbConnectionInfo own named constants and compare against them everywhere, rather than build an enum. ServerType is a public int field, and an enum would ripple into every constructor and combo index. The values must stay exactly 1, 2 and 3 so that behaviour does not change. Once the constants exist, the explanatory comments become redundant and can go. Tests should confirm that parsing a built-in URL and a MySQL URL still yields the matching constants, and that the display label is unchanged.